The helpers that build and post HomeFragment refresh messages are called under mixed names across presenters and callbacks. This includes the ApiException error-code branch that posts UPDATE_HOME or UPDATE_STATUS. The code should use one consistent naming across all call sites so readers can trace these posts easily.

In the ApiException branch of DispatchingCallback2, error code 1 builds a message for "HomeFragment" with UtilityHelper.createTargetMsg and posts UPDATE_HOME. Codes 2 and 4 post UPDATE_STATUS the same way. Other handlers, such as ErrorHandler and SubDeviceAddConsumer, reach the same idea through EventMsgFactory or EventDispatcher, and ApPairingConsumer uses postAction. The point of the rename is that each site should say plainly that it builds an event message. I'm settling on UtilityHelper.createEventMsg plus ViewUtilsKt.setActionAndPost, and updateParamVerAndGetHome for the version-update helper, because most callers already import those classes.

This is a naming change only. The branch order, error codes, target string and actions stay the same, and code 3 still goes its own way. Every remaining caller of the old names across the project still has to be checked and switched so the build compiles. A test should confirm that codes 1, 2 and 4 still post the same action to HomeFragment.